The hand-written view binding classes, such as the blacklist screen binding, take their layout and view ids from the res.LayoutIds and res.ViewIds holders instead of the app's generated R class for de.ixnora.android. These ids should come straight from R, so there is one source of resource ids. That keeps bindings in step with the layouts and lets them build without the extra holder classes.

Right now BlacklistViewBinding inflates LayoutIds.blacklist_view. Its bind method walks a labeled missingId block that looks up ViewIds.blacklist_recycler_view, then ViewIds.blacklist_layout, then ViewIds.toolbar. It sets id before each lookup so the exception after the block can name the first absent view. The ids themselves are fine. The problem is where they come from: two separate holder classes that sit beside the generated R, which has the same names. If those holders drift from the actual resources, a lookup can return null and the binding reports a missing view that is really there. The simplest fix is to import de.ixnora.android.R and use R.layout.blacklist_view and R.id.* with the same field names. I won't add a new indirection or change the lookup logic.

Behaviour stays the same apart from the id source. The inflate-then-addView handling, with its null-parent caveat, is untouched. So is the lookup order, which decides which view the error names. The same swap has to happen in every binding that imports res.LayoutIds or res.ViewIds: schedule header, reset lockings, navigation header, day item, transponder, event info and limit dialog. After that I need to check whether anything still uses the res holders. A test should inflate each layout and bind it without error. It should also pin down that a root missing the toolbar reports the toolbar's resource name.